Several test classes each define the same small helper that feeds the test host a list of command lines one at a time. It is copied verbatim in the channels, library and media-controls tests, and the settings-channel tests about to be written would need yet another copy. I want the test host itself to accept several lines in one call, so tests stay short and the duplication disappears without changing what any test checks.

Right now AppChannelsTest, LibraryTest and MediaControlsTest each declare a package-private run(String... lines) that loops and calls host.run(line) for each entry. The host only takes one line per call, so every class that wants to script a sequence grows its own copy of the same loop. I could pull the loop into a shared base test class, but that couples unrelated tests through inheritance for a two-line helper. Each class already builds its own AppHost and log in a @Before method, so there is nothing else to share. Making AppHost.run itself take varargs is simpler, and every test then calls host.run directly with as many lines as it needs.

The host change has to keep the current semantics. Lines must run strictly in order, because tests like the key-press one change engine replies between calls, and the library tests depend on "grant" coming before "wait". The first exception must propagate and stop the rest, as the loop does. Single-line callers such as host.run("media " + music) still compile under varargs. After that, I delete the three local helpers and replace each run(...) with host.run(...), leaving every argument and assertion as it is, so the existing expectations confirm nothing changed. The new settings-channel tests then use the multi-line form from the start.